The callback methods in SplashApiVersionCallback take a parameter called only "obj". That name says nothing about what the object holds. Readers of the splash-screen flow have to guess whether it carries a response payload or an error. The parameters should have names that make their meaning clear.

SplashApiVersionCallback implements a callback interface with onSuccess and onFailure, and both take a single Object named obj. In the parts I can see, neither body seems to read the parameter. They check owner.hasInitialized and look up the base URL through FeatureFactory.getInstance(owner). Even so, the shared generic name hides the difference between the two cases: one is the success payload and the other is the failure detail. I will rename them to result and error.

This is only a rename. The signatures still match the interface, because Java ignores parameter names when it checks overrides. The type stays Object and the behaviour does not change. Before renaming, I need to confirm that no remaining reference to obj is left in either method body, or the code will not compile. A compile check is enough verification. No behavioural test is needed.